The widget code references generated resources through per-type class imports like R$animator, R$dimen, R$id, R$integer and R$layout, instead of the standard nested form R.animator, R.dimen and so on. These $-named classes are not something Java source can normally name for nested classes. They make the sources fragile, hard to read and out of step with normal Android conventions. The SAR widget and its sibling widgets across the navigation, search and billing modules should refer to resources the usual way. Behaviour stays identical.

The SAR widget imports five separate classes, R$animator, R$dimen, R$id, R$integer and R$layout, from the navigation UI package, and uses them everywhere it touches a resource. It uses them in hide() and show() for the flutter animators. It uses them in initView() to inflate the SAR layout and find the image view. It reads the scaling-limit percentage integer and the SAR padding dimension when sizing the bitmap. It also reads the footer bar height while positioning. The logic around these calls is fine. Only the way resource ids are named is off.

The cause is that a generated R class exposes its resource groups as static nested classes. In source they are written R.dimen, R.id and so on, and the dollar form is only how the compiler names them in class files. Importing R$dimen as if it were a top-level type is unusual and unclear. Whether it resolves depends on tooling quirks, and it reads poorly. The clean fix is to import the single R class from com.evridor.navigation.ui and qualify each reference through it. I considered importing the nested classes individually, as in import com.evridor.navigation.ui.R.dimen, and using bare dimen.x. That would keep the import list per-type, but it hides which package's R is meant and diverges from idiomatic Android code. One R import is simpler and matches what the other modules need too.

Edge cases are mostly about picking the right R. The navigation widgets must use com.evridor.navigation.ui.R. The search widgets in the detail and explore2 packages must use com.evridor.search.ui.R. The billing carrier gallery adapter must use com.evridor.billing.R. Mixing these up would still compile if names happened to collide, but would resolve to different ids, so each file's package prefix has to match its old imports exactly. I also need to check that no file already imports something else named R, such as android.R, which would clash with the new import. Every resource field name stays exactly as before: com_evridor_navui_sar_padding, com_evridor_navui_footer_bar_height1, the flutter in/out animators and the rest. Only the qualifier changes.

Beyond SARWidget, the same rewrite applies to the other widgets that use the dollar form. These include DetourDetailsListWidget2, the DetailViewBuilder inner listeners, SolidBackgroundDetailViewBuilder, RemoveHeaderDragListener, ExploreQuickSearchRemovedListener and GalleryPagerAdapter, and probably more files beyond those. Other dollar-named types remain in these sources, such as ScrollExpandableListView$OnScrollChangedListener and LyftRequest$LyftRequestListener. They are not resource classes, so I leave them for a separate pass rather than widen this one. A project-wide search for "R$" imports is the way to make sure nothing is missed.

For verification, the main check is that every touched module compiles against its generated R. It is also worth a light instrumentation or UI test for the SAR widget. It should confirm that initView() inflates the layout and finds com_evridor_navui_widget_sar_image. It should also confirm that show() reports a header height built from the SAR padding, the visible rect's top and the maxHeight from the last loadSAR. That pins down that the dimension and integer lookups still hit the same resources.